The beacon manager class no longer builds against the collaborators it uses. Those have been renamed or reshaped around it: the notifier, scanner, request manager, sync service type, firmware command base class, the data-request command and the network-access roles. Some callers, such as the operation start checks, now need the manager's cache and site-sync checks, which are private. The two public command-queue methods also carry Eddystone names that do not match what they do. The goal is a manager that compiles and behaves as before against the current APIs, with the queue methods named for what they do.

Right now the manager talks to its neighbours through names that no longer line up with them. After visit ranging it calls postVisits on the visit manager. The sync service field is typed as DownloadOperationManager. The firmware update path holds its command in a BeaconFirmwareUpdateCommand variable, but both the encrypted and unencrypted firmware commands now extend BeaconCommandBase directly. The data request sets its keys with setKeys. The cache reset ends by calling reset on the request manager. The app-state cache is keyed by the scanner's getId. Each of these needs to move to the current API: purgeStaleVisits on the notifier, SiteLocationUpdater, BeaconCommandBase, setRequestData, clearCache on the request manager (the same call the SDK entry point now makes when the API key changes), and getInstallationId on the scanner.

The scanner key is the change I have to be most careful with. getCacheStates(0) reads the app state under the scanner id, and a later putCacheStates(states, 0) writes it under the same id. Both sites have to switch together. If only one changes, the app's sync state gets written under one key and looked up under another, so the cache would always look unsynced. If getInstallationId returns a different value from the old getId, state already stored under the old key will probably be missed once and then rewritten. I accept that, because it only costs one refresh.

The network access roles now probably come back as an array, not a collection, so the iterator has to come from Arrays.asList. The existing guard already checks that getPermittedRoles() is non-null before iterating, so wrapping the array adds no null case. I still need to check that java.util.Arrays is imported. I am keeping the iterator loop rather than rewriting it as an array loop, so the role-to-list logic stays untouched.

Several private checks are now called from outside. BCOperation.shouldStart asks the handler isCacheRefreshDue before letting an incremental all-beacons fetch run. I am widening isCacheRefreshDue, syncCacheForApp, isSiteNeverSynced and isSiteSyncStale to package-private, not public, because only classes in the same package need them. Their bodies stay the same. BCOperation also calls isFullSyncDue and the findBeaconBy… lookups, and the firmware commands call findCachedBeacon on the handler. I still need to check that those exist with matching signatures and visibility, since they are outside the hunks I am editing.

The methods called startEddystone and stopEddystone are documented as cancelling the current beacon command and clearing the command queue. Both return early when commandQueue is null. I am renaming them to cancelRunning and cancelAll so the names match the docs and the bodies, rather than fixing only the docs. Because they are public, every caller in the project needs updating in the same change, or the build breaks elsewhere.

Tests should cover these points. Stored app state must be found again after a write, so a putCacheStates followed by a restore reads back under the installation id. Iterating an array of permitted roles must fill the same role lists as before. cancelRunning and cancelAll must be no-ops when there is no queue. The full cache reset must leave the request manager cache cleared. The firmware update must still choose its path in the order AES-128 CMAC, unencrypted, then legacy, with the chosen command held as a BeaconCommandBase. The data request must still clamp timeouts outside 0 to 5 to 5.